The selection holder shared by the medication and request selection screens exposes its state under names (`selected`, and `asFlow` as a property) that the view models do not use. They read the current selection as `selectedItems` and subscribe with `asFlow()`, and one still calls `getSelectedItems()`. The holder's public API should match those call sites so the screens build and read consistently.

Today `SelectionHolder` keeps a private `MutableStateFlow<Set<T>>` called `selectedItems`. It exposes the current value as `selected` and a read-only view as an `asFlow` property. The view models are written against a different surface: they call `asFlow()` as a function and read `selectedItems`, and the e-prescription one uses a Java-style `getSelectedItems()`. Because the private field already uses the name `selectedItems`, I rename the backing flow to `selectedItemsFlow`, which frees that name for the public getter. I make `asFlow()` a function rather than adjusting every caller to a property. Each call wraps the flow in a fresh read-only `StateFlow`, and a function says that more honestly.

The behaviour of `toggle` and `setItems` stays the same. Each change assigns a new set, so re-adding a present item or removing an absent one produces an equal set and nothing is emitted, and `setItems` still collapses duplicate ids. Any remaining callers of `selected`, of `asFlow` without parentheses, or of `getSelectedItems()` probably need updating, and I still need to check for them across the project. Tests should pin down that `selectedItems` reflects `toggle` and `setItems`, that `asFlow()` emits on a real change but not on a no-op toggle, and that duplicate ids collapse.